The OTP authentication fragment's binding class still depends on two names that don't read as data-binding or lifecycle types. The phone-number observer is typed with the unclear `androidx.lifecycle.d0_2`, and the description text goes through `adapters.TextViewAdapter`. Sibling binding classes are being moved onto the standard androidx names, and this one should match. It should use the standard LiveData type and the standard data-binding text adapter, with no change in behaviour, so it stays readable and consistent with the rest.

Right now `onFieldChange` handles three slots. Slot 1 casts the observed object to `d0_2<String>` and passes it to `onChangeViewModelPhoneNumber`, which takes the same type and sets dirty bit 0x2 when `fieldId == 0`. In `executeBindings`, when `dirtyFlags & 0x1aL` is nonzero, `this.descriptionText` gets `descriptionString` through `TextViewAdapter.setText`. The file already imports `androidx.lifecycle.LiveData`, so `d0_2` looks like a stray alias for it. `TextViewAdapter` in the bare `adapters` package plays the role of the androidx `TextViewBindingAdapter`. The other binding classes are getting the same treatment: `MutableLiveData` and `TextViewBindingAdapter` replace similar unclear names.

I'll retype slot 1 and the handler parameter as `LiveData<String>` and drop the `d0_2` import. I'll swap the text adapter import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I'm choosing `LiveData` over `MutableLiveData` because nothing here writes to the value. Matching whatever the view model's `phoneNumber` getter returns is what matters, and that getter still needs a look. If it returns a `MutableLiveData`, the cast still holds, since `MutableLiveData` is a `LiveData`.

Edge cases are small. The slot indices and dirty masks stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which could differ slightly from the old adapter, so that needs checking. The `ClickCallback` import stays, and the other slots keep their `BooleanLiveData` casts. A test should pin down two things: changing the phone number LiveData marks the binding dirty with 0x2, and after `executeBindings` the description text shows the expected string.